The report bottom-sheet content classes type their list-state argument as a `CoroutineHelper` from `lazy.content`. That is the wrong type: the value they receive and pass along is Compose's lazy list scroll state. This affects return products, sales receipt, expense and the sales detail screens. Because the declared type does not match what callers supply, construction and hand-off between these sheet classes do not line up. The classes should declare and store the real Compose lazy list state type, and their behaviour should otherwise stay the same.

Right now `ReturnProductSheetContent` imports `lazy.content.CoroutineHelper`, declares a public final `coroutineHelper` field of that type, and takes it as the tenth constructor parameter, just before the `Function3`. Sibling classes do the same: `DateRangeSheetContent`, `ReturnProductExportAction`, `ExpenseSheetContent` and `SalesDetailContent`. `ExpenseSheetContent` also copies the field into a local that it passes to `ExpenseSheetDateContent`. The object being threaded through these sheets is a `LazyListState`, so the `CoroutineHelper` type is simply mistyped. I am retyping the import, the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. The field and parameter names stay `coroutineHelper` so constructor positions and assignments don't shift.

I could rename the fields to something more honest, or wrap the list state inside `CoroutineHelper`. Either option would spread churn to every caller. A wrapper would also misstate what the value is. Retyping alone keeps parameter order intact, and every class in the chain must agree on the type, because a leftover `CoroutineHelper` in any constructor would break the hand-off. I still need to check `ExpenseSheetDateContent`, the export action for other report types, and whoever builds these sheets, to confirm they pass a `LazyListState`. I also need to check whether anything still uses `CoroutineHelper` or whether it can be dropped. A test should build each sheet with a real `LazyListState` and assert that the same instance reaches the nested date-content and export objects.